Text styles are read from `TextDefaults.styles` in several places, but those local variables are declared as `TextStyles`. That type no longer matches what the field holds, so these call sites do not line up with the text-style defaults. Each use should declare the type the field actually exposes, so the screens compile and keep rendering the same styles.

In the wheel picker code, two places read `TextDefaults.styles` into a local declared as `TextStyles`. One is the hour label "h", which uses `styles.caption`. The other is the header title, which uses `styles.body`. The field is now typed as `TextDefaults` itself, so the `TextStyles` declaration is probably what keeps these sites from matching. The fix is to declare the locals as `TextDefaults`. The field reads `.caption` and `.body` and everything passed to `shi.b` stay as they are.

I'm not introducing a cast or a wrapper, because every other caller is being moved to the same `TextDefaults` local type. Some of those callers also switch their style locals from `dji` or `TextStyleSpec` to `TextStyle`, and one renames `labelStyle`/`bodyStyle` to `label`/`body`. Here the style values go straight into `shi.b`, so no local style type needs changing. The remaining files still need a look for leftover `TextStyles` references. A test should confirm the picker label and the header title still render with the caption and body styles.